The incorrect-answer dialog opens without any ads. Its initial data load does nothing, so no top banner or native ad is requested for it. The dialog should request both ad units when it opens, in the quiz context and with no reward attached, so its ad slots get filled.

Right now `loadInitialData` in `IncorrectAnswerDialog` launches a coroutine through `launchCoroutineInView` whose body is empty. The dialog already imports `AdUnitResponseBean`, `BannerAd` and `NativeAd`, and it holds an `AdViewModel`, so it is probably set up to show ads from that view model's results. Because nothing is ever requested, those results never arrive. I'll call `viewModel.loadAdUnit` twice inside the existing coroutine: once for `BannerAd(BannerAd.BannerPosition.Top)` and once for `NativeAd`. Each call passes `QuizIndex` as the placement and `NoneReward`, because a wrong answer earns nothing. That means importing those two beans.

Keeping the requests in the existing launch ties them to the view's lifetime. I still need to check whether the two calls run one after the other or at the same time, and that the existing observers handle both responses. A Robolectric test should open the dialog and check that both a banner and a native ad request go out with the quiz placement and no reward.